The generated binding implementation classes take their binding component as `unnamed.BindingComponent`, which is not the type the data binding library's `ViewDataBinding` API works with. The classes should accept the library's `androidx.databinding.DataBindingComponent` so their constructors line up with `mapBindings` and the parent binding constructors. The same fix is needed in every binding class that still uses the old type.

Right now each `*BindingImpl`, `ActivityCentralChatBindingImpl` among them, imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes the component into `ViewDataBinding.mapBindings`, and the private one passes it to the parent binding's `super` call. The library's own signatures are written around `DataBindingComponent`, so the unclear `unnamed` type probably does not fit there. The narrowest fix is to change the import and the parameter types and nothing else. I do not want to wrap or adapt the old type, because every caller would then need another conversion step.

The slot count of 20, the `sViewsWithIds` entries and the cast order stay as they are. Many sibling classes need the same edit, including `TaxiHelpViewBindingImpl`, `UpiAppIconsBindingImpl` and `AccountListBindingImpl`, where the `@Nullable` and `@NonNull` annotations are kept. I still need to check whether `unnamed.BindingComponent` is used anywhere else, for example in the parent binding classes or in a mapper that calls these constructors. A compile check should confirm that each binding can be built from a `DataBindingComponent` or from null.